The coin transaction detail screen has three problems. Recreating it after a configuration change, such as a rotation, makes it close at once instead of showing the transaction again. Amounts in the status line can show a minus sign on top of the direction prefix. The progress indicator can stay hidden while a transaction is processing. All three leave users looking at a wrong or missing detail view.

Right now onDestroy sets WalletApp.tmpItemToShow to null without any condition, and the existing comment says a later instance then finds it null in init() and finishes straight away. A recreated activity is exactly such a later instance, so a rotation closes the screen. I'll clear the shared item only when isFinishing is true. The item survives a configuration change and is still dropped when the user really leaves. I'm not moving it into saved state, because init() already reads from WalletApp, and keeping that path means the recreated activity re-runs the same setup. A test should recreate the detail activity, assert it is not finishing, and wait for the hash text to match again.

The status text builds a prefix (sometimes empty) and then appends formatCoin18Full(decimalValue, …). If decimalValue is negative, the formatted number probably brings its own minus sign, which doubles up with the direction prefix. Passing decimalValue.abs() in both places, the 18-decimal and 8-decimal calls, keeps the sign owned by the prefix alone. In the Processing branch the code hides ciLogo and sets ciProgress.progress but never sets ciProgress's visibility, so it inherits whatever an earlier state left. Pending may have hidden it. Processing should call visible() on ciProgress itself so the bar appears whatever state came before.